In the comment notifications list, replies posted today do not always show as "replied to you at HH:mm". Near midnight in China time, some replies from today get a date label instead, or some from yesterday get a time-only label. The "same day" check should follow UTC+8 calendar days.

The adapter decides how to label a reply by comparing calendar days. It takes `today.timeInMillis` and `entity.createTimeStamp`, subtracts eight hours from each, and integer-divides by the milliseconds in a day. Epoch millis count from UTC midnight, so a UTC+8 local day starts at 16:00 UTC the day before. To turn an instant into a UTC+8 day number, I have to shift it forward by the offset, not back. Subtracting lines the buckets up with UTC−8 days. Those are off by sixteen hours, so most late-afternoon and evening comparisons around the boundary come out wrong.

The fix is to add 3600 * 8 * 1000 on both sides and leave the rest alone. I keep the fixed +8 offset, which is what the comment says, instead of switching to the device time zone. A test should check two instants on either side of 00:00 UTC+8, for example 23:59 and 00:01 local. They must fall on different days. Two instants at 00:01 and 23:59 on the same local date must count as the same day.